Gson is imported under different aliases across the codebase, such as JsonMapper in the dark-mode receiver and JsonSerializer elsewhere. This hides which library is in use and makes code inconsistent and harder to search. Code should refer to Gson by its real name everywhere.

In DarkModeReceiver, Gson is imported as JsonMapper. When the receiver walks the keys in sharedPreferences, it calls JsonMapper().fromJson on each stored string to get a DarkModeContentParam. Other files import Gson as JsonSerializer, and one file also renames JsonObject to AnalyticsParams. These aliases add nothing. They make the same class look like different types in different files, and a search for Gson usage misses them. I drop the alias and write Gson() at each call site. I prefer this to settling on a single shared alias, because any alias still hides which library the code depends on.

Behaviour does not change, since each alias only renames the same class. Each file has to be done in one pass, because if an alias is left anywhere in a file, that file stops compiling. Beyond the files I already know about, probably more files use these aliases and still need a search. A successful build is the main check. An existing test that parses a stored DarkModeContentParam through the receiver would confirm that it still parses.